The class that models a quick-text key (the emoticon key and any others the keyboard offers) is named ContextProvider. That name says nothing about what the class is and suggests an Android context wrapper instead. Anyone reading the keyboard service, the registry or the popup view code has to look up the class to see what it holds. Give the type a name that says it is a quick-text key, and use that name everywhere it is referenced. Behaviour must stay exactly the same.

Today the quick-text type, ContextProvider, extends AddOnEntry. It holds a package context plus resource ids for an array of display names and an array of texts. QuickTextKeyRegistry builds a static list of these, currently just the emoticon key with id "0077b34d-770f-4083-83e4-081957e06c27", and getCurrentKey picks the key matching the active quick-text preference. The keyboard service takes that key in the -102 and -10 key cases and passes it on to sendQuickText and showQuickTextDialog. So the class is a quick-text key, and the name misleads. I'll rename it to QuickTextKey in the same package.

This is a pure rename, so I keep the package, the package-private constructor and the AddOnEntry parent as they are. Then I go through every reference. In the registry, the static list, getQuickTextKeys, getCurrentKey and its loop variable change. In AnyKeyboardView, the parameter type of showQuickTextPopupFrom changes. In IconViewBinder, the constructor parameter and field types change. In the service, the import changes, along with the two local variables and the two private method signatures. I'm leaving IconViewBinder's field and parameter names (contextProvider) as they are for now, since renaming them is cosmetic. I'll still do a project-wide search for the old name, including any layout or reflection strings, probably none.

Nothing here should change runtime behaviour. The id comparison against the emoticon key, the emoticonLongPressPopup branching and the cached dialog logic all stay as they are. The check is that the project compiles with no remaining ContextProvider references. A test should still pass: getCurrentKey returns the key whose id matches the stored preference, and the emoticon long-press path still opens its popup.